Our view models expose their results with loose types: some as LiveData of a raw, non-generic DataWrapper, others as LiveData of Any. Observers cannot tell from the type that a wrapper is coming, nor what it holds, so they cast blindly. DataWrapper should carry the type of its payload, and every view model should expose a properly typed wrapper. Refreshing a loaded list must keep working.

In RedeemProductListViewModel, _redeemProductList, _confirmedRedemption and _updateRedeemCount are MutableLiveData of a nullable, non-generic DataWrapper. After the redeem count updates, the code replaces the list with _redeemProductList.value?.copy(data = data). The new wrapper makes observers fire, and when no list is loaded yet the value stays null. Once DataWrapper takes a type parameter, these fields become DataWrapper<*>, because the payload type differs between responses. On a star-projected wrapper, copy(data = data) probably no longer compiles: the data parameter is projected out, and copy cannot change the type argument anyway. So I replace it with map(data), which builds a new wrapper around the new data. The safe call stays, so the no-list case still leaves null.

The same retyping spreads to RedemptionDetailViewModel, ShopLocationsViewModel, ServerDetailsViewModel, and the view models that exposed Any or Any?. The view models that exposed Any or Any?, other than the pre-order detail and confirm view models, need the DataWrapper import. Their observers probably hold casts that now need a look. A test should check three things: with no list loaded, an update leaves the value null; with a list loaded, the value becomes a new instance holding the new data; and map carries over the wrapper's other fields the way copy did.